The order payment screen still depends on the old base activity, the old Alipay and WeChat pay helpers, and the old constant holders for API addresses, broadcast actions and activity utilities. Those pieces are being retired in favour of the shared app-level equivalents that the health-care payment, clinic detail and image browser screens are moving to at the same time. This screen has to make the same move so it builds against the shared code. Coupon lookup, payment submission, Alipay and WeChat payment, and status polling must all behave as they do today.

Today OrderPayActivity extends BaseActivity and draws everything else from the old packages. It gets its endpoints from ApiUrls (RECOMMEND_COUPON, ORDER_PAY, ORDER_PAY_STATUS). It reads the member id through HmApplication.getInstance().getMid(). It toggles the loading indicator with showProgress and hideProgress. It pays through AliPayHelper and WxPayHelper from the bill.pay package. It listens for WeChat results on ActionConstants.ACTION_WX_PAY_RESULT. The sibling screens are moving to PermissionActivity and the app.api and pay packages, so the old classes are going away, and this screen would stop compiling if it stayed behind.

I will do a straight migration rather than wrap the old names in adapters. Shims would keep two parallel sets of constants and helpers alive, and OrderPayHealthCareActivity is being ported directly in the same way. The base class becomes PermissionActivity. The loading calls become showLoading and dismissLoadingDialog. The member id comes from HmApplication.getUserInfo().getMid(). The endpoints become ApiConfig.queryPayCouponUrl, ApiConfig.ensurePayUrl and ApiConfig.queryPayStatusUrl. Every request keeps its parameters exactly as they are, including typeId "5", mid, billId, orderId, money and saleOrderId.

The WeChat broadcast needs the most care. This screen used ACTION_WX_PAY_RESULT, while the health-care screen used WX_PAY_RESULT. Both now register for BroadcastActions.wxPayAction. If the action WechatPayHelper's callback sends is not that exact value, the receiver will never fire, and the user will be left on the screen after paying. I still need to check what the WeChat callback entry point sends. The support check also changes, from isSupported to isPaySupported, and the "please install WeChat" toast must still appear when it returns false.

On the Alipay side, the helper is now built with the same mHandler and activity, but the call is pay2 instead of pay. I am not sure why the method carries that name, so I still need to confirm that it runs off the main thread and posts a message that mHandler's existing AlipayResult parsing can read. AlipayResult moves to the pay package too, and its result-status fields need a look to confirm the handler's checks still match.

Some smaller points. Both onSuccessed and finished call dismissLoadingDialog, so it has to be harmless when called twice, as hideProgress presumably was. getUserInfo() could return null before login or after the process restarts. The old getMid path may have hidden that, so I should check whether this needs a guard. The coupon endpoint is now the same queryPayCouponUrl that the health-care screen uses in place of its own GET_BEST_COUPON. That is probably intended, but the response must still parse as CoupListBean. The orderId replacement after a successful submit stays as it is, so status polling still asks about the order the server returned. Anything this screen inherited from BaseActivity beyond the loading methods also needs checking against PermissionActivity.

A test should check several things. Each of the three requests goes to the new URL with unchanged parameters and the member id from the user info. The receiver registered on the new action receives what the WeChat flow sends. An Alipay result delivered to mHandler still leads to a status query. The loading dialog ends up dismissed on success, on failure and when the request finishes.